The courseware screens and the courseware API layer pass result codes as bare integers such as 205, 206, 211, 212 and 213. Both sides have to agree on these codes, but nothing ties them together. A reader has to remember or look up what 211 means, and a typo or a renumbering on one side fails silently: the switch just falls through. Each courseware result code should have one named, shared definition, used both where results are emitted and where they are handled, so the meaning is readable at each use and the two sides cannot drift apart.

In this activity the HttpRequestResult callbacks switch on (Integer)objects[0] and match literal codes. 211 is the category list and 212 is its failure. 205 is a courseware page and 206 its failure. 213 is courseware by category. A few of these carry a Chinese comment, which is the only hint of what they mean. ApiMobileCw emits the same numbers, and CoursewareSearchActivity and CoursewareCollectActivity match their own subsets: 205/206, and 215/216 for un-collecting. So the numbering is a contract spread over several files with no single definition. That makes the cases hard to read, and it means any mismatch just drops a response with no warning.

I plan to add a shared holder of int constants in the api package, next to HttpRequestResult. Names follow the endpoint and outcome, e.g. MOBILECW_GETCWCAT_SUCCESS/FAIL, MOBILECW_GETCOURSEWARE_SUCCESS/FAIL, MOBILECW_GETTAGCW_SUCCESS/FAIL and MOBILECW_COLLECTCOURSEWARE_SUCCESS/FAIL. Every file is then switched over in the same change. An enum would be tidier, but the callback passes the code as the first Object in a varargs array, and the handlers cast it to Integer or int. The constants therefore have to be compile-time int constants so that they stay legal switch labels and the cast keeps working. Changing the callback signature is a larger change than this needs. The values themselves must not change. Each constant keeps its current number, so this is purely a naming change and behaviour stays identical.

In this file the imports gain the new holder. The 211/212 cases in the inner category callback are renamed, and so are the 205/206/211/213 cases in the main result handler. The existing comments referring to "205" and "215" by number can stay as they are; they still describe the same values. The 203/204 codes used for the hots/news paths in ApiMobileCw are outside this screen's cases. I'll leave them as literals for now rather than guess names for endpoints I'm not touching. The emitting side of the collect codes 215/216 still needs a look, to make sure it uses the same constants.

Since the values are unchanged, the main risk is pairing the wrong name with a number, for example swapping GETCWCAT and GETCOURSEWARE. That would also surface as a compile error if two cases in one switch ended up with the same value. A test should pin each constant's value (211, 212, 205, 206, 213, 214, 215, 216). It should also check that a result coming out of ApiMobileCw, for instance the category success path, reaches the matching case in the activity.